The result-handling code in the send-messages command group calls every command result `obj`, and one local in the sent-notification path is named `context2`. Those names say nothing about what the value is. `context2` is especially confusing because the class also has a `context` field and other methods use `notificationContext` for the same builder type. Rename these to names that describe their role, so the branching on command statuses and the notification setup read clearly. Behaviour must stay exactly the same: the same branches, casts, logging output and dispatched notifications.

Today `onExecuteCommand` takes the value returned by `super.onExecuteCommand` and stores it in a local called `obj`. It logs it, passes it to one of `onParamsLoaded`, `onSendCommandDone`, `onAccountsLoaded` or `onParamsDeleted` depending on the command, and then returns it. Each of those handlers, plus `handleStatusError`, `handleSimpleError` and `isEmptyOrCancelled`, takes a parameter that is also named `obj`. In every case the value is a command result: sometimes a `CommandStatus` subtype and sometimes an `AsyncDbHandler.CommonResponse`. The name `obj` hides that, and the status-branching code reads badly as a chain like `obj instanceof NetworkCommandStatus.NO_AUTH`.

I am renaming all of these to `result`. It matches what the value is, the return of executing a command, and it fits both the status objects and the DB responses without claiming a specific type. A narrower name such as `status` would be wrong in `onParamsDeleted` and `onAccountsLoaded`, where the value is cast to `CommonResponse`. Using per-method names would also break the thread that makes it easy to follow one value from `onExecuteCommand` down through `onSendCommandDone` into `handleStatusError` and `handleSimpleError`. `onParamsLoaded` also receives this value, but its body is not part of this edit. Its parameter name probably should match, and I still need to look at it.

The second rename is the local `context2` in the block that dispatches the SENT progress when `currentParams` is non-null. It holds a `NotificationContext.NotificationContextBuilder`. The `2` suffix exists only to avoid clashing with the `context` field that is passed into `SelectFirstSendMessagePersistParamsCmd`. `onSendCommandDone`, `handleStatusError` and `handleSimpleError` already call the same builder type `notificationContext`, so I am using that name here too. I need to confirm that no other variable named `notificationContext` is in scope in that method. If one existed, the new name would cause a compile error or shadow it.

The important edge is that nothing semantic changes. I have to keep the order of branches in `handleStatusError` exactly as it is: NO_AUTH/BAD_SESSION, then SIMPLE_ERROR, then the cancelled/empty branch, then retry-limit. The existing comment says this order matters. The casts stay the same, and so does the `instanceof CommandStatus.OK` check. The log string in `onExecuteCommand` concatenates the value rather than its name, so the log output is identical. I also have to make sure that every use inside each method body is renamed along with its parameter, so no stale `obj` reference remains. A leftover reference would fail to compile. It could not silently bind to something else unless a field with that name exists, which is worth checking.

Nothing else should need to change. The renamed methods are private, and parameter names are not part of Java's call contract, so callers outside the class are unaffected. The comments that describe the handlers talk about behaviour, not the parameter name, so they stay as they are.

Since this is a pure rename, no new test is needed. The existing tests for this group should keep passing unchanged. If coverage is thin, the useful checks are these. A NO_AUTH status should still route to the no-auth handling rather than SIMPLE_ERROR. An EXPANDED_SIMPLE_ERROR should still have its raw error and data extracted. A delete count of exactly one should still enqueue the next select. A successful run with non-null params should still dispatch SENT with the draft flag derived from `SendMessageReason.DRAFT`.